The home screen's device list behaves badly around the device's "Fishgear_" Wi-Fi. When the user comes back to the home tab on the device network, it asks the server instead of using the cached list. Off that network, it reloads from the cache. If no device list was ever cached, opening the home screen on a "Fishgear_" network crashes. A hotspot lookup or pairing step that finishes after the view is torn down can also crash. The wanted result: returning to the tab picks its source the same way first load does, and a missing cache just leaves the grid empty. Late background work after the view is gone does nothing.

In initData, the first load fetches from the server when mWifiApSSID does not contain "Fishgear_". On that network it builds the grid from PreferencesUtil.getDeviceBean(). onVisible repeats this on later visits, but its test has the opposite sense: it calls AddDevice and getUserInfo only when the SSID does contain "Fishgear_". Its comment describes the same inverted rule. So a user on the device's own network, where the server is probably unreachable, gets a network request. A user on normal Wi-Fi gets a cached list. I'll negate the condition in onVisible and reword the comment so it says the rule matches initData.

The initData branch calls getDeviceBean().getList_data() with no check, and the comment even says it expects a cache to exist. A fresh install that first opens the app on the device network hits a NullPointerException. The onVisible cached path already skips when nothing is cached. I'll guard initData the same way by making the else an "else if" on getDeviceBean() being non-null, so the grid simply stays empty. A placeholder entry is a possible alternative, but it would invent data, and an empty grid is what onVisible already produces.

The other crash comes from onDestroyView clearing mHandler. The worker that reads the neighbour table then calls mHandler.sendEmptyMessage(136), and the pairing callback calls mHandler.post(mCommandRunnable). If either runs after teardown, it throws. I'll copy the field into a local at each call site and use it only if non-null. That reads the field once, so it can't go null between the check and the use. The state writes around these calls, the device IP, "hot", "mac" and the hot_command reset, still happen. Only the post is dropped. The onDestroyView doc comment should describe this outcome instead of promising a crash.

Tests should check which source is used in each direction for both first load and revisit. They should check that the device network with no cache leaves the list empty without throwing. They should also check that sending 136 or posting the command runnable after onDestroyView is a silent no-op.